On the login-by-phone screen, the authorise button does not follow what the user types: it is not disabled while the number is incomplete or invalid. The number is also kept exactly as typed, formatting included. The button should be enabled only for a valid mobile number, and the presenter should hold that number as digits only.

Today `phoneNumber` in `LoginByPhonePresenter` is a plain nullable property. The value is checked only on submit, through `dataValidator.isValidMobilePhone(phone)`, which shows the wrong-format error. A null value returns early with no feedback. Nothing tells the view whether submitting makes sense, and any formatting the input field adds stays in the stored value.

I'll give the property a setter. It strips the value with `dataValidator.mobilePhoneReplacePattern` and then calls `viewState.setAuthoriseEnabled` with the validity of `field.orEmpty()`. Null stays null, and the button is disabled in that case. Because the stored value is already normalized, the submit-time check validates the same digits the button was enabled on.

The validity check moves to a static `DataValidator.isValidMobilePhone`. The validator probably needs that companion function, and the view interface needs `setAuthoriseEnabled`; both still need a look. Tests should cover three cases:
- A formatted valid number is stored as digits and enables the button.
- An invalid number disables it.
- Null disables it and submit does nothing.